Two spots in the recharge activity cast an expression to UIV3RechargeActivity when it already has that type: one when getting the content resolver for a picked contact, one when starting the contact picker. Remove these casts so the code reads plainly and stops raising redundant-cast warnings, with no change in behaviour.

In the result handling for the contact pick, the code writes ((UIV3RechargeActivity) this).getContentResolver(). Since that compiles, `this` there is the activity itself, so the cast adds nothing. In the click path where the GET_ACCOUNTS and READ_CONTACTS permissions are already granted, UIV3RechargeActivity.this is cast to UIV3RechargeActivity before calling startActivityForResult with the ACTION_PICK intent and request code 1. A qualified `this` already has exactly that type. Both casts are noise and draw IDE warnings.

I drop the casts and call the methods directly on this and UIV3RechargeActivity.this. I keep the explicit receivers instead of calling getContentResolver() or startActivityForResult() bare, so the object being acted on stays obvious next to the anonymous or nested code around it. Because the static type is unchanged, the same methods resolve and nothing else needs to change. A check should confirm that, with permissions granted, the picker still opens with request code 1. It should also confirm that a picked contact is still read through the content resolver, and that the permission request path with code 200 is untouched.